The order request service no longer lines up with the interfaces it implements. The stock-list contract, the sign order-list API and the settle/cancel sign callbacks have been renamed or moved, and the app-config version helper changed too. As a result the service does not build against them. It also risks wiring the settle body to a method whose name now means cancel.

The service should implement the current interfaces under their current names. Settling and cancelling a sign must each reach their own endpoint. The stock list request must keep sending the app version with every call.

Right now the service implements StockListContract.Model and the sign OrderListApi.ResponseCallback from the com.talritix.assistant.api.sign package, and it creates that API's Api service from the same path. Three methods are affected. requestSettleSign builds od_link_ids from the ids in order and sends an empty array for an empty list. requestStockList puts AppConfig.getAndroidVersion() under "android", along with category "Order" and "_logic" "or". A method named onSettleResponse actually calls the cancelSign endpoint, and its own comment admits the name is misleading. Across the project, responder interfaces are moving away from the generic onResponse toward descriptive names, and the contracts this class implements have moved along with them.

I plan to switch the implemented type to StockListContract.Callback2 and point both the implements clause and the createService call at com.talritix.assistant.sign.OrderListApi. I will also rename the three methods to match the interface: the stock list body becomes onResult, the settle body becomes onSettleResponse, and the cancelSign body becomes onCancelResponse. The cancel rename is the awkward one. The name onSettleResponse already exists here and it calls cancel. If I only renamed requestSettleSign, I would get two methods with the same signature, or the settle body would end up behind the old cancel name. So the cancel method has to move to onCancelResponse in the same step.

In the stock list request, getAndroidVersion becomes getVersionName. I should confirm that the new helper returns the same string the server expects under "android". If it returns something different, the server's stock-tab filtering could change without any error. The two request bodies stay as they are: they keep their id loops and their filter and property building.

Other things need a look. Every caller that used onSettleResponse to cancel must now call onCancelResponse, and callers of requestSettleSign must move to onSettleResponse. Otherwise a settle action could quietly cancel, or the reverse. Tests should pin three things down. Settling must send all ids in order inside od_link_ids, and an empty list must send an empty array. Cancelling must hit cancelSign with the same ids. The stock list must carry the version, category "Order" and "_logic" "or".